Layout references across the app go through a project-specific `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` entries. This indirection is inconsistent with normal Android practice and adds one more place to keep in sync. Layouts should be referenced the standard way everywhere, with no change in behavior.

The answer adapter imports `core.pelviria.LayoutRes` and inflates the multiple-answer row button from `LayoutRes.multiple_answer_row_button` when it creates a new row. The inflater is created lazily and reused. Other classes do the same, among them `MultipleChoiceAdapter`, the badge, units, chart and skills adapters, several activities and `CustomMessageDialog`. I want every call site on the generated `R` class, so here I swap the import for `core.pelviria.R` and inflate `R.layout.multiple_answer_row_button`. I keep the null parent and the view-holder setup exactly as they are.

Drawables and view ids still go through `DrawableRes` and `ViewIds`. I leave those alone so this pass stays about layouts only. Whether `LayoutRes` can be deleted depends on no usages remaining, which still needs a check across the project. A build is the main test: the layout must resolve, and the answer rows must still inflate with the same ids found.